The pull-to-refresh header on the personal center screen implements the refresh library's header interface with methods whose names are unreadable (jmjjjmaa, jjmjaaajm). They do not match the library's callback names. Several share one name and differ only by their parameters, so nobody can tell which callback is which. The header's methods should carry the library's real callback names (finish, pulling, releasing, horizontal drag, refresh released, initialized, start animator, horizontal-drag support, state changed). That way the class builds against the library and the pull, finish and state-change behaviour works as intended.

The header extends LinearLayout and implements the refresh header interface. Every override carries one of two unclear names, and the overloads are told apart only by their parameter lists. The bodies already make sense. One stops animationDrawable when refresh finishes and returns an int. One scales refreshImage by percent while it is below 1. One switches on RefreshState and sets loading_00 on PullDownToRefresh. One returns false for horizontal-drag support. The rest are empty. The trouble is only the names: they cannot match the library's abstract methods, so the @Override annotations cannot hold.

The fix is to map each override to its library name by signature and keep every body unchanged. (RefreshLayout, boolean) returning int becomes onFinish. The two four-float/int methods become onPulling and onReleasing; the scaling body goes to onPulling because it reacts to the pull percent. (float, int, int) becomes onHorizontalDrag. (RefreshLayout, int, int) is ambiguous because two overloads have it. The layout/refreshHeight/maxDragHeight one becomes onRefreshReleased, and the refreshLayout/height/maxDragHeight one becomes onStartAnimator. (RefreshKernel, int, int) becomes onInitialized, the no-argument boolean becomes isSupportHorizontalDrag, and the three-argument state method becomes onStateChanged. I rename rather than rewrite because the logic is fine and only needs to line up with the interface.

The risky edge is those two same-signature methods. If they are swapped the compiler accepts it, but the empty bodies make a swap harmless here. I still want the parameter names to match their roles. Other callers have to follow. PersonalCenterActivity calls refreshLayout.mmmajaamaja(false), which should become setEnableLoadmore(false). Its SimpleMultiPurposeListener overrides should become onHeaderPulling and onHeaderReleasing. That activity also picks up EventType's new package, calls ImageLoader.load, and passes EventName values through getPageId(). Any other implementers of these interfaces in the project probably need the same treatment, which still needs a look.

A test should check that pulling below full height scales refreshImage by percent. It should check that finishing stops a running animation, and that PullDownToRefresh sets the first loading frame. Compiling against the library is itself the main check that each @Override resolves.